The waybill view model has a state flag called `saving` that actually controls whether the waybill detail screen is shown. No save is involved, so anyone reading or changing the code is misled. Please rename it so its name matches what it does, with no change in behaviour.

In `WaybillViewModel`, the field `saving` and its setter `setSaving` decide whether the detail screen is shown. The overlay displays the detail while the flag is true. A successful detail fetch sets it to true, and case 7 in `AdminStateAction` also sets it to true. Closing the detail sets it to false: cases 3 and 4 there, a successful delete, and case 3 in `WaybillActions`, which also resets the dialog flags and the last action result. The name sits next to `deleting`, `submitting` and `uploading`, which really are progress flags, so readers take it for one too. I am renaming it to `detailOpen` with `setDetailOpen` rather than adding a second flag, because only one piece of state exists. I am also updating the comments that describe it.

Every caller has to move over, including the overlay that reads the field. The callers probably also include other UI code, which I still need to grep for. Each true or false value must stay exactly as it is. A test should confirm two things: loading a detail opens it, and opening a new waybill through case 3 closes the old one. A failed delete must leave the flag as it was.